Simulation modes all draw their manager maps onto one shared map, so a mode that is not current can still draw over it. Only the active mode should draw, and layers should refresh when a mode is selected. The mode tests must keep working under this behavior.

In AbstractSimulationMode, updateManagerMaps calls addManagerMaps unconditionally. Every simulation mode therefore pushes its layers onto the shared map whenever it is asked to update, whether or not it is the current mode. I am guarding that call so it runs only when _frame.getCurrentMode() is this mode. I am also overriding modeSelected to call updateManagerMaps, so a mode's maps appear when the user switches to it. I prefer this to removing other modes' layers after they are drawn, because a mode that is not current never draws in the first place.

There is a catch in the tests. In RssModesTest, the stream-tool test and the reopen-workspace test both select "Watershed Setup" and expect the stream glyph to be on the map already. "Watershed Setup" is probably already current in those tests, so selecting it again may not fire modeSelected, and nothing would redraw. Selecting RSimNetworkMode.MODE_NAME first makes the switch to "Watershed Setup" a real change, and that change adds its maps. The two tests should still find the stream map tool, and should still find "Stream 2" after a save, close and reopen.